The window-insets listener in the debug package still uses unclear short type names for its insets and listener contracts and for looking up color resources: D0_2 for the insets object, A1.C_2 for the listener interface it implements, and n1.a_2.getColor for colors. Other settings and dashboard views have already moved to the standard AndroidX names. This class should follow them, so that anyone reading or maintaining the status-bar guard and inset handling sees the familiar AndroidX types. Behaviour must not change: the same insets are read, the same guard color is chosen, and the same values are returned.

Today WindowInsetsListener implements V5.a_2, l6.b_2 and A1.C_2. Its c(View, D0_2) callback reads the original top inset through windowInsets.d(). It looks up the root view's insets via a0_2.e_2.a(rootGroup) and treats a null result as 0 for the left side. It colors the status guard view with n1.a_2.getColor, picking resource 2131099654 when the 0x2000 light status bar flag is set in getWindowSystemUiVisibility() and 2131099653 otherwise. The names D0_2, C_2 and n1.a_2 say nothing about what they are. Other views in the project now call ContextCompat.getColor where they used to call n1.a_2.getColor, so this file is the one still lagging.

I plan to swap the types in place rather than restructure the listener. D0_2 becomes WindowInsetsCompat, both in the c signature and in the rootInsets local. A1.C_2 becomes OnApplyWindowInsetsListener, and the color calls become ContextCompat.getColor. I'm leaving the method name c and the accessor calls d() and b() alone. Renaming those would be a larger change, and it depends on how the interface and insets type actually resolve in this build, which still needs a look. The A1.a0_2 import and its WeakHashMap<View, A1.m0_2> stay as they are, so a0_2.e_2.a has to keep returning something assignable to WindowInsetsCompat. I need to confirm that.

The null handling for rootInsets and the two color resource ids must stay exactly the same. The class comment warns that each callback casts target, so the interface set must still line up with what constructors pass in. A test should check a few things: with the light flag on and off, the guard gets the matching color, a null root inset still gives a zero left margin, and the returned insets are unchanged from before.